When a game sends several notice pop-ups, they all open at once and pile on top of each other. Only one should be on screen at a time: the latest one shows first, and closing it brings back the one before. Stacked dialogs look broken and are awkward to close. The existing rule must keep working: a pop-up whose "not again" box was checked stays hidden for the rest of the day, while unchecked ones still appear.

GamePopups.show loops over the pop-ups and, for each one, hands off to a show routine, either the one in the if branch or MainFragmentController.showItemsDialog. Those routines probably look for an existing fragment tagged "dialog" and replace it. The problem is that fragment transactions are only committed, not run, inside the loop. When the second pop-up's transaction is built, the first one has not been added yet, so there is no "dialog" to replace. Each pop-up therefore ends up as its own "dialog" fragment, all stacked together.

The simplest fix is to call executePendingTransactions on the activity's fragment manager at the end of each pass. Then the next pop-up's transaction finds the previous one under "dialog" and replaces it. I would rather not build a queue that waits for each dismiss before showing the next, because the existing replace logic already gives the behaviour I want once it can see the earlier fragment. The replacement probably goes on the back stack, so the order is reversed: the last pop-up shows first, and popping it returns to the one before. The not-again filtering runs before this and should be unaffected.

The test needs a second pop-up without stopOption. After showing and idling the looper, exactly one fragment should carry the "dialog" tag. After popping the back stack, the visible dialog should be "Maintenance". After checking not-again and showing again, only pop-up 12 should come back, which I can check as a back stack count of 1.